The MelroMex screen gets a fresh location view model on every onCreate. A rotation or other recreation throws away its state and starts over. A finished screen's model is never cleared, so it may keep following location data after the screen closes. It should survive recreation and be released when the activity finishes.

Right now onCreate builds LocationViewModel with a plain constructor call and passes it into ScreenContent for setContent. Nothing owns that instance. Each recreation makes a new one, and since no ViewModelStore holds it, onCleared never runs. Any listener or query it starts probably keeps running after the activity is gone. I'll take it from ViewModelProvider(this) instead. The activity's store then hands the same instance back after a configuration change and clears it when the activity really finishes. Keeping it in a field or a static would not give the clearing on finish.

The default factory has to be able to build LocationViewModel, so its constructor still needs a check. The ScreenContent wiring stays the same. A test should pin down two things: recreating the activity yields the same instance, and after destroy, new data no longer reaches the cleared model.